MainActivity is hard to read and review because it is full of raw numbers and literal strings where the Android framework has named values. The window setup uses bare flag integers and a bare API level, the permission result is compared with 0, the preferences file is opened with mode 0, and the store intent is built from a spelled-out action string. Nobody can tell at a glance what these mean or check them against the docs. The activity should read clearly in framework terms while behaving exactly as it does now on every API level.

In onCreate, MainActivity adds three window flags by value (512, 134217728 and 67108864). Then, when Build.VERSION.SDK_INT is at least 21, it clears the last two, adds Integer.MIN_VALUE as a flag, and sets both bar colours to fully transparent. The comments explain the intent, but the code does not show it. A reader has to know that 512 is FLAG_LAYOUT_NO_LIMITS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 67108864 is FLAG_TRANSLUCENT_STATUS, and that Integer.MIN_VALUE, the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using MIN_VALUE as a flag looks like a mistake until you work out the bit pattern. The SDK check against 21 is the same kind of problem, and the LOLLIPOP version code says it directly.

The rest of the activity has the same habit. checkSelfPermission is compared with != 0, which is PackageManager.PERMISSION_GRANTED. getSharedPreferences("conteos", 0) uses 0, which is MODE_PRIVATE, and MODE_PRIVATE is available directly because the class extends Activity. openStoreListing builds its intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each replacement is a compile-time constant with the same value, so the generated behaviour does not change. The fix needs imports for PackageManager and WindowManager. I considered adding local constants or a helper for the window setup, but that would add names the framework already provides. Using the platform constants keeps the code matching the documentation.

The main risk is picking a constant whose value is not quite the one being replaced, so I am checking each one bit for bit rather than by name. That matters most for the translucent pair: status and navigation are easy to swap, and a swap would still compile. The order of the add and clear calls and the transparent colours stay exactly as they are, so devices below 21 keep the translucent flags and later ones keep the transparent bars. The permission check requests a different permission than the one it tests. That is a separate question this cleanup does not touch, and it still needs its own look.

The sibling classes get the same treatment at the same time. ResizableGLSurfaceView gets Context.WINDOW_SERVICE and named version codes, Configura_Mueve gets an intent flag and MODE_PRIVATE, and GifSprite and WallpaperRenderer get GL and sensor constants. The rule across all of them is the same: replace a literal only with an equal-valued named constant and change no behaviour.

A test should pin down that behaviour. After onCreate on an API 21+ configuration, the window should have FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, neither translucent flag set, and transparent bar colours. Below 21, the two translucent flags should remain. The launch counter should still read and write the "conteos" preferences. openStoreListing should still produce an intent with the VIEW action and the store URI built from getPackageName().